The widget indicator classes override the same base methods, but each names the parameters differently. The last int of refreshCell is called itemType, orientation, widgetItemViewType or totalItems, and the string passed to getUIParameters is called designSection, margins, itemId or stringUIParameters. These names mislead readers about what the values are. Every indicator should use consistent, accurate parameter names, with small redundancies tidied, and no change in behaviour.

In the map list visual indicator, refreshCell names its last int itemType and passes it straight to super.refreshCell. getUIParameters takes a string called designSection and hands it to generateWidgetParameters_2 together with the widget id. Sibling indicators pass the same arguments under other names: orientation, widgetItemViewType and totalItems for the int, and margins, itemId and stringUIParameters for the string. Only one meaning can be right. I am aligning them on relativePosition for the int and sectionId for the string, which I take to be the intent of the base signatures. That should still be confirmed against WidgetBaseIndicator and the parameter generators.

This is a rename only. Each parameter is forwarded unchanged, so nothing the code does is affected. While I am here I will also return the new WMapListVisualCell directly from getViewCell instead of through a temporary local. The same rename has to be applied to every indicator subclass so the naming actually becomes consistent, including the event banner ones, where a redundant cast on getObjectData can also go. There is no behaviour to test beyond confirming that the project compiles and the existing widget list rendering is unchanged.